Three fixes are needed in WebViewController. The view watcher can call onAdLoaded on an ad that is already null and crash. The close task only runs when the WebView is not stopped, so on newer Chrome versions close never finishes. A reset can leave the old WebView attached when it should be re-checked. Closing, callbacks and resets should work on every WebView version.

In the watcher's dispatchView, the only guard is the enabled flag. After that, ad.onAdLoaded(webView) is called with no check, so a late callback after the ad is cleared hits a null ad. I'll guard that call with a null check but still let the resource collection run. In the close path, closeTask is only dispatched in the else branch, where the WebView is dropped. When there is a WebView and isApiAtLeast23() holds, stopWebView() runs and closeTask is never dispatched from here. I'm moving the dispatch after the if/else so it always fires when closeTask is non-null, and I'm updating the comment. I still need to check that stopWebView doesn't also dispatch it, or the close would run twice.

In the reset path, checkAndAttach(webView) is called while the field still holds the old view. That is probably why it short-circuits or treats the view as already attached. I'll clear the field first, pass the saved reference, and put it back only if attaching fails. Tests should pin three things: a late view callback with a null ad doesn't throw, close dispatches exactly once on both branches, and reset re-attaches or restores the WebView.